Several GraphQL model classes for the groups landing page declare their `Parcelable.Creator` as an anonymous class inside the model body. One of them is the cover photo's image model, which carries a nullable `uri`. Because the inline creator calls the model's private `Parcel` constructor, the models carry extra indirection and bulk. The creators should become standalone, named classes that live beside each model. The public `CREATOR` field must keep its name and type, and parcel round-tripping must behave exactly as it does today. The models' private constructors should also stay private.

Right now the image model's `CREATOR` is an anonymous `Parcelable.Creator` with two methods. `createFromParcel` calls `new ...ImageModel(parcel)`, and `newArray(int)` returns a plain array of the given size. The `Parcel` constructor it calls is private. An anonymous class nested in the model can reach it, but a separate creator class cannot. The same shape repeats across the sibling models: `PhotoModel`, `CoverPhotoModel`, and the unseen-count `EdgesModel` and `NodeModel`, and probably more. So I'll handle them all the same way.

I want each creator pulled out into its own named class. The field then just becomes `CREATOR = new ...ImageModel$1()`. The naming is unclear, but it keeps the creator tied to its model by name. To let that class build instances, I could widen the existing `Parcel` constructor to package-private. I'd rather keep it private, though, and add a separate package-private constructor taking `(Parcel parcel, byte marker)` that only calls `this(parcel)`. The extra `byte` means nothing. It only gives the constructor a signature distinct from the private one, so the private constructor stays untouched and there is a single, clearly labelled way in for the creator. Each entry point gets a short comment saying it exists for the parcel creator.

The creator class must sit in the same package as the model, or the package-private constructor won't be visible. It has to reproduce the old behaviour exactly. `createFromParcel` goes through the marker constructor, and `newArray` returns an array of the model type with the requested length. The `CREATOR` field stays `public static final` with the same generic type, so the framework's lookup of `CREATOR` should keep working. Reading `uri` still goes through `readStringField(this.uri, 0)`, which is unchanged. A null `uri` still has to survive a round trip as null.

A test should write an `ImageModel` with a non-null `uri` to a `Parcel` and read it back through `CREATOR`. It should then check that `getUri` matches. The same check should run with a null `uri`. It should also pin that `newArray(n)` returns an array of length n of the right component type. Similar round trips are worth having for `PhotoModel` and `CoverPhotoModel`, since they nest the image model and would expose a broken inner creator.